Settings panels like the form layout property editor still derive from the generic dialog base and take a plain property source for their linked-settings hooks. They should share a common base for panels with linked settings and work against the newer preferences holder throughout, so that all such panels behave consistently.

Today PropertyEditorPanel extends BaseDialog and overrides applySettings, matchesSettings and storeEnabled with a PropertySource parameter. It hands that source to FormLayoutSettings.getInstance, isEnabled and setEnabled. The same shape repeats in ResourceEditDialog, ResourceBundleSettingsPanel and DefaultRowColumnDialog, and InitBindingsOptionsPanel has the same PropertySource overrides. I want them all on one base, LinkedSettingsPanel, whose hooks take PreferencesHolder2. Changing only some of them would leave two contracts side by side, so I am moving every panel in one step. The method bodies stay the same. Only the superclass and the parameter type change.

The override signatures must match the new base exactly, or @Override will fail to compile. FormLayoutSettings then has to accept PreferencesHolder2 in getInstance, isEnabled and setEnabled, the way BindingSettings and PropertiesViewSettings are being converted. Any other callers that still pass a PropertySource need a look. A test should check that toggling the enabled state round-trips through the holder and that applySettings loads the expected settings.